The shared Retrofit callback crashes on some malformed server replies when it should report an error. With the GUS invoice-data lookup (mode 0) and the close-account call (mode 16), a successful HTTP response with an empty body crashes the app. In close-account, a parsed response with no result object also crashes. In the error-body handling path, a failed response with no error body throws a NullPointerException. In each of these cases the user should instead see the usual server communication error message, so that a bad backend reply cannot take down the screen.

In mode 0 and mode 16, the callback checks only `ResponseChecks.isSuccessful` before casting `response.body()` to `JsonElement` and passing it to Gson. If the body is null, Gson probably returns null. The next step, calling `getResult()` on that null, then throws. Mode 16 has a second weak spot in its failure branch. It reads `closeAccountResponse2.getResult().getDescription()` without checking whether `getResult()` is null. In the error-body branch, the existing comment admits that a missing `errorBody` fails at `Objects.requireNonNull`.

I want each of these cases to go through the communication-error path the callback already has, not through a new one. For modes 0 and 16, the simplest fix is to add `response.body() != null` to the success condition. A successful response with no body then falls into the same else branch as an unsuccessful one, which presumably posts the server communication error. I still need to check that this else branch does not read the body itself.

In the error-body path I return early. I post an `ErrorMsg` built with -1 as its code, the `server_communication_error` string, and the same default arguments used elsewhere. The `Objects.requireNonNull` after it becomes redundant, but I leave it in place because it does no harm. The comments that describe the old crash behaviour must be updated, or they will describe behaviour that no longer exists.

For the mode 16 description override, I add a null guard on `getResult()` so that the mapped message stays unchanged when there is no result. It is unclear how `ResultErrorMapper.toErrorMsg` handles a null result. Mode 0 probably has the same pattern in its failure branch and should get the same look. Tests should cover a 200 response with a null body in modes 0 and 16 and check that an error is posted, not thrown. They should cover a close-account body whose result is missing. They should cover an unsuccessful response with no error body, and check that the posted error carries code -1 and the communication-error message.